The item callbacks in AdsUpPresenter3, along with similar callbacks, providers and listeners across the merchant app, extend a project-local RenderableLambda base class. They should extend Kotlin's standard lambda base instead, so that they behave and interoperate like ordinary Kotlin function objects, with no bespoke base type to maintain.

SectionAction and QuoteAction in AdsUpPresenter3 are inner classes extending RenderableLambda<Unit> and implementing Function1 over AdsUpSection and QuoteItem. Each constructor calls super(1), passing the arity. The same pattern appears in DepartmentFragment, MerchantFragment, CategoryAdapter, ToggleResultCallback and NoOpAction. Some of these are Function0 lazy providers and some are Function1 click handlers. RenderableLambda adds a custom base where Kotlin's kotlin.jvm.internal.Lambda already provides the arity-carrying base that Function objects expect. I will import that class and swap the superclass, leaving each invoke body and the super(1) call as they are.

Wrapping the classes or reimplementing the interfaces would only add noise, so I am not doing that. I still need to check two things. First, that Lambda's arity constructor matches how every subclass calls super, since some classes may rely on an implicit constructor. Second, whether anything still references RenderableLambda once every user is switched, so it can be dropped. A test should confirm that each callback, when invoked, still triggers its section push, quote detail or lazy binding, and that getArity reports 1 for the Function1 callbacks.